The `setData` method on the home header view group calls its first parameter `date` when it holds `HomeFistData`. The javadoc says "date must be non-null" as well. Anyone reading the code expects a date or timestamp there. Similar misspellings are spread across the codebase, such as `mCtiy`, `newVerison` and `citiedata`. These names make the code harder to read and search. They should be corrected to say what the values are, with no change in behaviour.

In `HomeFistViewGroup.setData`, the `HomeFistData` argument is named `date`. The body reads four optional sections from it through `getAqi`, `getWeather`, `getForecast` and `getSun`, and fills only the views whose section is non-null. The javadoc uses the same wrong word. The parameter is local to the method, so renaming it to `data` touches only the signature, the javadoc and those four getter calls. Callers pass arguments by position, so `CityFragment`'s call to `hfvgView.setData(...)` keeps compiling. I leave `mCity` and the null-section behaviour as they are. The onClick dependency on `mCity` being set first also stays, so the doc's note about running before any air quality tap still holds.

This is part of a wider naming cleanup. In `CityFragment`, `mCtiy` becomes `mCity`. In `CityHelper`, `newVerison` becomes `newVersion`. In `HomeDataDB`, `cleanUnUsedInof(citiedata)` becomes `cleanUnusedInfo(cities)`. The `HomeDataDB` method is public static, so I still need to check every caller of it, since those do break on a rename. I am not renaming the `HomeFistData` and `HomeFistViewGroup` types themselves, because that would spread much further. Nothing here changes runtime behaviour. No new test is needed beyond a successful build, though an existing test on `setData` with some sections null would confirm nothing moved.